The banded-list helpers are called inconsistently. Some call sites pass `first`, others `isFirst`, plain rows pass a meaningless `first = false`, and the list modifier is built by wrapping instead of chaining. The parameter should say what it controls, which is the rule drawn above a row, and every call site should follow one convention.

Across the club screens, `bandedRow` is called as `bandedRow(key, first = ...)` in most places and as `isFirst = ...` in the time-zone and history views. `bandedPlainRow` is always given `first = false`, which tells the reader nothing. `appBandedList(modifier)` wraps the caller's modifier instead of extending it. The flag does not mean "first item in the list". It marks the row that opens a band, so it decides whether a leading rule is drawn. The live-admin section shows this: the new-event row passes `live.events.isEmpty()`. I want the name to be `leadingRule`. `bandedPlainRow` should probably default it to false so those call sites can drop the argument, and `appBandedList` should become a `Modifier` extension.

Renaming the parameter breaks every named-argument caller, so each call site has to move with it. In this file that means the per-event rows (`index == 0`) and the new-event row. The conditions stay exactly as they are. Rendering should not change. A screenshot or semantics check on a band with zero events and one with several would pin down that the rule still appears only on the opening row.